Callers of VoteManager's submitVote and getVoteRecord have to pass both a success and a failure callback, even when they do not care about one of them. For example, a test only wants the result and has no failure handling. Callers should be able to leave either callback out, and failures can arrive without a cause.

Today VoteManager declares submitVote with non-null onSubmitSuccess: (SubmitVoteResponse) -> Unit and onSubmitFailed: (Throwable) -> Unit, and getVoteRecord the same way. Every caller has to supply both lambdas. The new vote test calls submitVote and getVoteRecord passing null for the failure callback, so the interface has to let each callback be nullable. The failure callback also should take Throwable?, because an implementation may want to report a failure it has no exception for. I prefer nullable function types to default empty lambdas on the interface because Java callers and the test pass null directly. Defaults on an interface method would also not carry over cleanly to overrides.

VoteController, and any other implementation, must change its override signatures to match. It has to invoke the callbacks with ?.invoke so a missing callback is simply skipped. Existing call sites passing non-null success lambdas keep compiling, but a failure lambda typed (Throwable) -> Unit no longer fits (Throwable?) -> Unit. A test should check that a submit and a record fetch with a null failure callback still deliver the response, and that the answer state and the stored selection come back.